In UserMessageListActivity, the variable names say the list holds shops and commodities, but it actually holds user messages. The load result is named `shopInfos`, and each item in `initItemData` is named `commodity`, even though both are `MessageVo`. `onItemClick` also reads an item it never uses. This makes the screen harder to follow and maintain. Rename things so they say what the data is, and remove the unused code. Behavior must not change.

The message list screen works, but its names mislead. When the message list loads, the result is cast to a list of `MessageVo` and stored as `shopInfos` before it goes to `addAll`. In `initItemData`, each row's `MessageVo` is called `commodity`, and that name is used everywhere: picking the icon by `getNewsType()`, setting the title and time, and building the `deleteMessage` and `onClickItem` listeners. The names were probably carried over from a product list. `onItemClick` reads `data.get(position)` into a local it never uses, so the body does no work.

I will rename these locals to `messages` and `message`, so they match the type and the screen. I will also empty `onItemClick`, because item taps are already handled by the `onClickItem` listener on `rela_message`. The rename covers local variables only. The if/else on `getNewsType()` still maps 0 to the logistics icon, and every other value to the promotion icon. The two listener classes keep their current names for now. Renaming them would reach further than this cleanup needs, so they can be left for later.

These are pure local renames, and the unused read in `onItemClick` has no side effect, so behavior does not change. A quick manual check is enough. Confirm that the first page still clears and refills the list, that each type still shows the right icon, title and time, and that the delete and row-click actions still act on the right message.